The method in CommentDetailsActivity that posts a comment takes two parameters named `i` and `str`. A reader has to follow them into the request URL to learn that they are the floor number and the comment text. They should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

`sendMessage` builds a GET request to `/imm/savepost.php` from the stored sid, `bean.getId()` as the topic id, the `i` argument as `floor`, and `str` as `content`, which goes through `Uri.encode`. The only way to tell what the arguments mean is from the query keys they feed. Renaming them to `floor` and `content` makes the signature say the same thing as the URL. The same cleanup is going through other activities, where generic names like `str` become names tied to their role, such as `url`, `letter`, `text` and `arr`.

This is a rename only. The parameter types and order stay the same, and so does the `Uri.encode` call, so the query string comes out byte for byte the same and callers need no change. The method is private, so nothing outside this class depends on the parameter names. Java parameter names are also not part of a call site. I only need to check that no local or field in the method already uses `floor` or `content`, which would shadow or clash. No new test is needed beyond confirming that it compiles and a comment still posts.